Every kit command, the kits menu and the menu click handler fetch the plugin instance through an explicit cast to Main before reading the config. The cast is redundant and the extra parentheses make these long one-liners harder to read and keep consistent. Tidy all of these config lookups so they read plainly. Behaviour must not change: the same config keys, messages, menu items, slots and return values as today. This matters because the menu and the click handler must build the kit names from the same keys in the same way.

Today every config read in the kits menu command follows one pattern: wrap Main.getPlugin(Main.class) in a cast to Main, then call getConfig().getString(...) with a key such as "Gapple-Kit-Item", "Vamplar-Kit-Name", "Boarder-board-Kit-GUI", "permission-Message" or "non-player-Message". The gapple, Vamplar, Armor and normal command classes use the same pattern for their permission and non-player messages. Main's inventory click handler uses it too, calling getPlugin(Main.class) unqualified, to get the kit names it compares against the clicked item in slots 20 to 23.

The cast is noise. getPlugin takes a Class<T> and, as far as I know, is declared generic, so getPlugin(Main.class) already has type Main. The cast to Main adds nothing at compile time or at runtime. It only adds a layer of parentheses, and that is why several of these statements spread over two lines with the closing brackets piled at the end. getConfig() is defined on JavaPlugin anyway, so even a plain JavaPlugin result would not need the cast for these calls.

The code suggests other fixes. In Main I could call getConfig() directly, because the handler already does that for the "thank" message. In the command classes I could keep a Main reference in a field, or give Main a static instance. I am not doing either. A field or an injected instance changes how the executors are built and registered, and that reaches past a readability cleanup. Switching Main to bare getConfig() would leave its kit-name lookups written differently from the ones in the menu builder. The comments in both places say the name and slot for each key must stay in step. Keeping the same getPlugin(Main.class).getConfig().getString(key) form on both sides keeps that pairing easy to check by eye. So I drop only the cast and its parentheses, wherever the pattern appears.

There are no behavioural edge cases in the edit itself, because the expressions evaluate to the same thing. I still need to keep everything around them as it is: the config keys character for character; the slots (gapple at 20, normal at 21, armor at 22, Vamplar at 23); the lore lines; the true return when permission is missing; and the false return for non-players, which also sends the usage text. Any null behaviour stays exactly as before, for example matchMaterial not recognising a configured name or a key missing from the config. I am not reshaping any of that here. The only risk is a slip in the parentheses when editing the multi-line calls, especially the Armor-Kit-Name call where the argument begins with a leading comma on its own line.

The change has to be applied across every file that uses the pattern, not only the menu command. That means the gapple, normal, Armor and Vamplar executors for their two messages, and Main's four slot checks in the click handler. If only some files were changed, the codebase would end up with two styles for the same lookup, which defeats the purpose. After editing I should search the project for any remaining cast of getPlugin to Main, in case another class I haven't touched uses it.

For verification, the main check is that the project still compiles, which confirms that getPlugin returns Main without the cast. Beyond that, a test should pin down that the display name the menu builder gives each item still equals what the click handler computes for the same key and slot. It should also check that opening the menu without permission, or running a kit command from the console, still sends the configured permission or non-player message with colour codes translated.